When a share page (an eqxiu redirect link) is opened while logged out in WebViewActivity or WebViewUploadActivity, the screen sends the user to the login page. After a successful login, though, nothing happens: the user returns to an empty browser screen without the page, and in WebViewActivity without its share and close buttons. WebViewTest2Activity already handles this. Both browsers should behave the same way: once the login succeeds, the page loads, and where the screen has them, the share and close buttons appear.

Today WebViewActivity checks `AccountUser.INSTANCE.isLogin()` for eqxiu redirect URLs, and also for the mall URL. When the user is logged out it calls a plain `startActivity` for LoginActivity and returns early from view setup. WebViewUploadActivity does the same through `TransactionUtil.goTo`. Neither screen learns that the login finished, so the early return is never undone. The page and the buttons set up after that point (for WebViewActivity, `ivShare` visibility and probably the close listener) never appear.

My plan is to start the login for a result under a request code local to each screen. On RESULT_OK for that code, each screen runs `initViews()` again. That repeats the same path, so the page loads with the login headers and the buttons get set up. I prefer this to reloading in `onResume`, which fires for many unrelated reasons and would need extra state. In WebViewUploadActivity, `onActivityResult` already handles photo and image results and returns when data is null. The login branch has to come before that null check, because the login result carries no data. A cancelled login simply leaves the screen as it is. Running `initViews()` twice may re-register listeners; that still needs a look.

The test should run the same scenario for all three browser classes. It clears the logged-in user before each run, checks that LoginActivity was started for a result, logs in, and delivers RESULT_OK. It then asserts that the loaded URL is the share URL, naming the class in the failure message. The share and close button checks apply only to screens that have those views, which excludes WebViewUploadActivity.